Today X509Cert can only wrap and read a certificate that already exists. Nobody can produce a new X.509 v3 certificate with it when the RSA private key is held outside the process, for example in a signing device. That rules out self-signed or locally issued certificates for such keys. I want to be able to start a blank certificate for a chosen signature hash and fill in its subject, issuer, validity dates, serial number, RSA public key, subject alternative names and subject key identifier. Then I want to get the hash to sign externally, hand back the PKCS#1 v1.5 signature, and obtain the DER encoding.

X509Cert currently holds a parsed certificate in its `cert`, `subject` and `issuer` fields. Its `toString` reads the subject, the issuer and `getSerialNumber()` from those. Nothing in the class lets a caller assemble fields into a new certificate. The private key is never available to us, only a signature over a digest. So the usual Bouncy Castle content-signer route does not fit. I need to expose the to-be-signed digest and accept the raw signature afterwards.

I'll keep X509Cert as the public face and put the mutable state in a package-private draft object, X509CertDraft. It mirrors the request builder that exists alongside it: it builds SubjectPublicKeyInfo from an unsigned modulus and exponent, and it derives the algorithm identifier from the hash name plus "WITHRSA". I'll add a new constructor taking a HashAlgorithm. It nulls `cert`, `subject` and `issuer` and creates the draft. The setters delegate to the draft. Subject alternative names go in as a non-critical extension from the DER of their GeneralNames. An IOException there becomes an IllegalStateException. The subject key identifier is added with its own OID, its criticality flag and its value.

`getTbs()` returns the digest of the TBS DER, not the structure itself, because that digest is what the signer consumes. `encode()` now branches: a draft encodes itself, and a parsed certificate falls back to `getEncoded()`. The parsed path's behaviour should stay as it was.

Edge cases: a builder instance has `subject`, `issuer` and `cert` null, so `toString` and other parsed-certificate methods will probably fail on it. The doc says only builder methods may be used until encoding. Likewise, calling a setter on a parsed certificate hits a null draft. Missing fields such as notBefore or the serial number will surface while the draft wraps them for the TBS generator, when the digest is taken. Encoding before `setSignature` needs a look in the draft.

Tests should build a self-signed certificate with a software RSA key and sign the returned digest as PKCS#1 v1.5 DigestInfo. They should then parse the result with a standard certificate factory and verify the signature with the public key. They should also check that SAN and SKI extensions round-trip, and that `encode()` on a parsed certificate matches its original bytes.